WrapperAdapter2 still implements Apollo's public adapter contract: fromJson/toJson over JsonReader/JsonWriter and CustomScalarAdapters. The Apollo runtime this project now builds against exposes that contract under different, less readable names, so the adapter no longer fits the interface the runtime expects. Other generated adapters are being moved over at the same time. WrapperAdapter2 should target that runtime while behaving exactly as before: read __typename, rewind, read the NamePartsUserFields fragment from the same object, and write it all back flat into one object.

Right now WrapperAdapter2 extends com.apollographql.apollo3.api.Adapter<UserSummary>. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reading only __typename through StringAdapter. It then calls reader.rewind() and hands the same reader to NamePartsUserFieldsAdapter.readNamePartsUserFields. toJson writes the "__typename" name and value, then lets writeNamePartsUserFields put the fragment fields into the same object. None of that logic needs to change. Only the types and member names it binds to are wrong for the runtime we link against.

The runtime's counterpart is x1.a_2, with reader type B1.e_2, writer B1.f_2 and scalar adapters x1.u_2. The method names are unclear, but the sibling adapters being moved the same way give a consistent mapping. fromJson becomes s and toJson becomes A. On the reader, selectName is l0 and rewind is o0. On the writer, name is u0. The non-null string adapter is x1.c_2.a. I'll add imports for x1.s, x1.A, B1.u0, B1.l0 and B1.o0, probably so these calls resolve as extensions. I'll apply the mapping mechanically rather than wrap the old API in a shim, so this file matches ObjectWithUserAdapter and TemplateFieldsWrapperAdapter.

Two things still need a look. First, NamePartsUserFieldsAdapter's read and write functions must accept the new reader and writer types, or this won't compile. Second, the StringAdapter import now looks unused here. A test should round-trip a UserSummary whose fields are all in one object. It should check that __typename is read, that the rewind lets the fragment fields be read from the start of that object, and that the output is a single flat object in the same order as before.